Every `@Override` annotation in the Sentry reporting classes carries a trailing comment naming the interface or superclass it overrides. The comments duplicate what the type declarations already say and go stale when types move. The annotations should stand alone.

In StackTrace, both `toJsonObject()` implementations, the outer one and the one in the nested frame class, have a trailing comment naming `io.privonor.core.net.JsonObjectConvertible`. The same pattern runs through the rest of the reporting package: Message, SdkInfo, OsInfo, DeviceInfo, User, Breadcrumb, SentryEvent, ExceptionInfo, the breadcrumb subclasses, NetworkCallback, LoggingFuture, SentryLogger and HttpStatusException. The class header and the compiler already say which type is overridden, so the comment adds nothing and drifts if an interface is renamed or moved.

I'm dropping the comment and keeping the bare `@Override`, which still catches signature mismatches. I'm doing it across all those files together so the style stays consistent, rather than just this one. The change is comment-only and behaviour is unchanged. The JSON output of `toJsonObject()` stays the same, so existing serialization tests should pass as they are, and a compile check is enough.